The podium badges in the pilot guess list are set from hardcoded numeric resource IDs. The tutorial page backgrounds are set the same way. These numbers break as soon as resources are regenerated, and then the wrong drawable or a crash appears. The screens should reference their drawables by name, so the gold, silver and bronze badges and the tutorial backgrounds stay correct across builds.

In `JalvoViaAdapter`, the podium branch compares `data` against `podiumPilots[0..2]`, with size checks guarding each index. It then calls `holder.positionPodium.setBackgroundResource` with raw integers such as 2131231012. Those values are whatever the resource compiler assigned at one point. Adding, removing or renaming any drawable can shift them, so the gold slot could silently show an unrelated image. I'm replacing each literal with the matching `R.drawable` constant: `ic_podium_gold`, `ic_podium_silver` and `ic_podium_bronze`. A lookup by name through `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking. The generated constants are the obvious choice.

The tutorial listener has the same pattern for its page backgrounds, and those switch to `background_tutorial_page1` and `background_tutorial_page3`. I still need to confirm that these drawable names exist in the resources. The color lookups and the size guards stay as they are. The bronze branch still doesn't call `show()`, and I should look at whether that is intended. A test should render the first three picks and assert that each one gets the expected drawable.